MainActivity decides when to reload main-screen data and when to show the returning-user ad based on timing thresholds hard-coded inline as arithmetic: 30 minutes for the data refresh on resume, and 4 hours since the last Home press for the ad. The ad threshold even appears twice, once in a log line and once in the condition. These intervals should live in the app's shared configuration so they are defined once, easy to find and tune, and can't drift apart between the log and the real check. Behaviour should stay the same.

Right now the resume path compares SystemClock.uptimeMillis() minus lastRefreshTime against 30 * 60 * 1000. If the gap is larger it calls updateUI(), otherwise checkUserStateChanged(). Separately, the ad logic reads "home_stop_time" from SharedPreferencesUtil and compares the wall-clock gap against 4 * 60 * 60 * 1000. That literal is written once in the MLog.d debug output and once in the real if condition, and the ad is shown only when onStopTime is nonzero, the gap exceeds the threshold, and "ad_image_url" is stored. Neither number has a name. Changing one means editing it in this activity and hoping every copy gets found, and the duplicated 4-hour literal can already drift from the log.

I'll refer to named values in the existing Configs class, which is already in the configs package beside MenuId: MAIN_DATA_REFRESH for the 30-minute window and ADVER_DISTANCE for the 4-hour window. The constants themselves go into Configs in that other file, and they have to be long-typed or at least evaluate to the same millisecond values. One alternative is private static finals in MainActivity, which would also remove the duplication. But these are app-wide tuning knobs, and other screens may want the same refresh or ad interval, so a central place fits better. It still needs a check whether anything else hard-codes the same numbers.

The edge cases are unchanged as long as the values match exactly. Both comparisons are strict greater-than, so a gap exactly equal to the threshold still takes the non-refresh and no-ad branch. lastRefreshTime is 0 before initData runs, so the first check compares against time since boot. uptimeMillis pauses during deep sleep, while the ad check uses currentTimeMillis. I'll update the nearby comments so they name the constants instead of spelling out the arithmetic.

A test should confirm the two constants equal 1,800,000 and 14,400,000 ms. It should also check the boundaries: a gap exactly at the threshold does not trigger updateUI or AdverActivity, and one millisecond past it does. Finally, the ad still requires a nonzero onStopTime and a stored image URL.